Leaving the class-teacher screen while subject teachers are still loading leaves the request running, and its result may still reach a destroyed activity. Closing the screen also restarts the loading animation instead of stopping it. Leaving should cancel outstanding loading and stop the animation.

Right now the activity starts `viewModel.loadSubjectTeachers()` on the io scheduler and observes on the main thread, but it never keeps the resulting subscription. If the user backs out before the load finishes, the subscriber probably still fires and touches views like `tvEmptyTitle` and the adapter after destruction. On top of that, `onDestroy` calls `pageTisUtil.startAnimation()`, which is clearly a slip: it should call `stopAnimation()`.

I'll keep the rx `Subscription` returned by `subscribe` in a field and call `unsubscribe()` in `onDestroy`, with a null check because the load may never have started. A CompositeSubscription would be heavier than needed for a single call. If the load can be triggered more than once, each reload overwrites the field and drops the previous subscription without unsubscribing, so that is worth a look.

A test should destroy the activity mid-load and confirm that the callbacks don't run and that the animation stops.